InviteManager no longer matches the code around it. It still catches the old AlreadyJoinedException and LeaderboardNotFoundException, takes a general Preferences object, reads currentActivity from the navigator, and calls the join through a leaderboardRepository field. Those names have moved or been renamed elsewhere in the project, so this class now stands out against the rest of the code. It should be brought in line with those names. The behaviour of accepting an invite has to stay exactly as it is: the same error toasts, the same join call, and the same decision about opening the leaderboards screen.

Today InviteManager joins a pending leaderboard through leaderboards.leaderboardRepository.joinLeaderboard and gets the outcome back in a JoinResultHandler. When the result is an error, the handler does nothing further if the error is AlreadyJoinedException. If it is LeaderboardNotFoundException, it shows the leaderboard_does_not_exist string. Any other error shows its own message. On success it calls joinLeaderboard on the view model. It then reads leaderboardHelper.currentActivity and opens the leaderboards unless the current screen is already LeaderboardsActivity or LeaderboardActivity. The constructor also takes a Preferences instance and stores it in the public preferences field.

The trouble is naming drift. The join and leave errors have probably moved into app.errors as AlreadyInGroupException and GroupNotFoundException. HomeViewModel now exposes groupRepository. LessonNavigator calls its tracked screen activity. Nearby callers already use the new names: ResetSettingsTextClickListener reads getRouter().activity, and LeaveGroupLambda goes through groupRepository.leaveLeaderboard. The preferences dependency seems to need only the testing-mode preference, so I narrow its type to TestingModePreference. I keep the field name preferences so that code reading it does not have to change. The alternative would be to leave aliases or shims on the old classes, but that keeps two names for the same thing, so I update the references here instead.

The edge cases all live in the error branch, and the order of the checks has to stay the same. The already-in-group case must remain silent and the not-found case must keep its dedicated string. If the repository still threw the old exception types while this code checked only the new ones, the not-found case would fall through to error.getMessage(), which would be a quiet regression. I still need to confirm that groupRepository.joinLeaderboard really throws the app.errors types. I also need to check that a null activity still skips no work it used to do. The instanceof checks treat null as neither leaderboard screen, so in that case the leaderboards open, which matches the current behaviour.

Whatever builds InviteManager, probably the dependency injection setup, has to supply TestingModePreference now. A test should join against a fake repository in three cases. Returning GroupNotFoundException should produce the leaderboard_does_not_exist message. Returning AlreadyInGroupException should produce no toast. A success should open the leaderboards only when neither leaderboard activity is current.